The request-body model for a chosen voice id, like its sibling network models, still imports the Serializable annotation and the generated-serializer helper types from unclear short packages. It also opens composite encoders and decoders through an opaque single-letter call. It should use the real kotlinx.serialization and serializers packages and the standard structure-opening API, so that it builds together with the other models.

Right now VoiceSelectionBody pulls Serializable from u4 and PluginGeneratedSerialDescriptor and GeneratedSerializer from y4. Its serializer's deserialize gets an a_2 composite by calling decoder.a(serialDescriptor), and serialize gets an x_2 by calling encoder.a(serialDescriptor). The other models being moved in this pass, such as TtsVoiceBrief, TtsVoiceList and VariantWarmResponse, now import Serializable from kotlinx.serialization and the two serializer types from serializers. They also build their composites with new a_2(decoder.beginStructure(...)) and new x_2(encoder.beginStructure(...)). Probably this file would no longer compile against those relocated types if it stayed as it is, so I am making the same edits here.

I keep a_2 and x_2 as wrappers around what beginStructure returns, so the rest of the read loop and the write calls stay as they are. That includes writing voice_id through StringSerializer.a even when it is null. The other y4 imports, T_2 and StringSerializer, keep their current package. A round-trip test should check that a body with a voice id and one with a null voice id both encode and then decode to the same value.